In `Wrapper.accept`, the client is typed as the unclear `com.google.android.gms.common.internal.a_2`, and its binder is fetched through a one-letter method `q()`. Neither name says what it means. The code should name the GMS client type and its service accessor plainly, so the binder call path is readable and maintainable.

Right now `accept` casts the incoming `client` to `ClientProxy`, stores it in a variable of type `com.google.android.gms.common.internal.a_2`, and calls `q()` to get the object it casts to `BinderProxy`. It then writes the interface token from `binderHandle.descriptor` into a fresh `Parcel`. What `q()` returns is the client's remote service interface. So I want the variable typed as `BaseGmsClient` and the call to read `getService()`, with the behaviour unchanged.

This is a rename, not a rewrite. I keep the casts to `ClientProxy` and `BinderProxy` and the parcel setup as they are. The class that declares `q()` needs the matching rename, and so does every other caller of `a_2` or `q()` across the project. `ClientProxy` probably has to remain assignable to `BaseGmsClient`, and I still need to check that. A compile of the whole project is the real test. A behavioural test should still pin down that the binder reached through `getService()` supplies the descriptor written as the parcel's interface token.